When a merchant has no pictures, the details screen shows a fallback image picked by category: 8, 9, 13 and 7 each have their own, and every other value gets a shared one. These images are referenced by fixed numbers, so they break whenever resources change. They should stay correct across builds.

Today the fallback branch in MerchantDetailsActivity adds strings like "drawable://2131231689" to picture. Those numbers are resource IDs that the build generates. Adding, removing or renaming any resource can shift them, so the image loader may show the wrong picture or fail to find one, and the numbers tell a reader nothing about which image is meant. Building each string as "drawable://" + R.drawable.<name> lets the compiler supply the current ID and catch a missing resource at build time. Another option is a lookup table from category to drawable, but with five branches that is extra structure for little gain, so I keep the if/else chain and the category mapping as they are.

This depends on drawables named merchant_default_cat8, merchant_default_cat9, merchant_default_cat13, merchant_default_cat7 and merchant_default_other. I still need to check that each exists and is the image the old number pointed to, and add or rename resources where they don't. Category values outside the four listed ones, including 1 and -1, must still reach the else branch. A test should set each category, including 1 and -1, and check that picture holds exactly the expected "drawable://" string.